In the horoscope screen's initView, the four JSON blocks loaded from the daily, weekly, monthly and yearly asset files sit in variables whose names don't match what they hold. The daily block is in a generically named object, the weekly block is in the "daily" variable, the monthly block is in the "weekly" one, and the yearly block is in the "monthly" one. A comment has to explain the shift. The behaviour is correct, but the code is easy to misread and easy to break when it is edited. Please make each name match its content and keep behaviour unchanged.

Right now initView declares four JSONObject locals: selectedLanguageObj, dailyHoscopObj, weeklyHoscopObj and monthlyHoscopObj. In both the "hi" branch and the fallback branch it loads four asset files in order: daily_horoscope_details.json, weekly, monthly, then yearly. The daily block goes into selectedLanguageObj, the weekly block into dailyHoscopObj, the monthly block into weeklyHoscopObj and the yearly block into monthlyHoscopObj. The list-filling code further down reads them back in the same offset order. For example, yearlyList gets monthlyHoscopObj's "yearly_zodiac_horoscope" array. So the data lands in the right lists, but only because the reads and the writes are misnamed in the same way. The explanatory comment in the "hi" branch exists only to warn about this.

The problem is purely readability and fragility. Someone who "fixes" only the list side, or adds a fifth period, could easily pair a name with the wrong array key. Then optJSONArray would return null, toString() would give the string "null", and Gson would produce null for the array, so addAll would probably throw at runtime. Either way the bug would come from the names, not the logic.

I want names that say exactly what each object holds: dailyHoroscopeObj, weeklyHoroscopeObj, monthlyHoroscopeObj and yearlyHoroscopeObj. I'll also fix the "Hoscop" spelling. I considered a smaller option: keep the existing names and only shift the list reads so each reads "its" name. That would not remove the offset, because the assignments would still put weekly data in a "daily" variable. Renaming at both the assignment and the use sites is the only way the name, the file it came from and the array key it is read with all agree. Because the renames are one-to-one, the key read from each object stays the same: "daily_horoscope", "weekly_horoscope", "monthly_horoscope" and "yearly_zodiac_horoscope". Each list keeps its current content.

I have to apply the rename in both language branches, since they duplicate the same four loads. Merging them into one path parameterised by the language key is tempting. I'll leave that for another change so this one stays a pure rename that is easy to review. The comment about the offset names becomes false after the rename, so it goes. The comment about "hi" versus the "en" fallback, and the one about lists never being cleared, stay accurate and remain. The behaviour they describe is untouched: optJSONObject can still return null for a missing key, and the !! reads would still throw.

Edge cases are unchanged: a missing language block or a missing array key fails just as it does today. The declared type is still JSONObject and the initial values are still empty JSONObject() instances, so nothing about the null-handling changes. The locals are scoped to initView, so no other file needs an update. Still, I'll grep for the old names to be sure nothing like a debug log or a commented-out block refers to them.

A test should load each asset file for both "hi" and "en" and assert that dailyList, weeklyList, monthlyList and yearlyList are each filled from their own file's array. That pins the pairing so a future mismatch shows up right away. It would also be worth checking that the list sizes match the array lengths in the assets, both before and after the rename, to confirm the rename changed no behaviour.